The followers/followings screen loads its rows from the local OtherFollowers table through a query builder with unclear names: types called i_2 and k_2, conditions applied through an inner field call `a.a(...)`, and results fetched with `l()`. Nobody can tell at a glance what these queries select or return. The same pattern appears in several other places that query the database. I want these call sites to use the database library's own readable query API, with behaviour exactly as it is now: the same rows selected, the same lists filled and the same clearing per page.

In this activity the local table is queried in two places. In followers mode, each page handler builds two queries on OtherFollowersDao. The first filters by Owner_id equal to the user, Array_name equal to common_list and Type equal to followers, and its rows go into `followers`. The second uses the same filters but with other_list, and its rows go into `followings`. Each list is cleared before it is refilled, because the handler runs once per page and reads the whole table, not just the new page. In followings mode there is one query, by owner and Type followings only, with no list name, and it refills `followings`. Every query is written with the unclear builder type i_2, a condition array of k_2, conditions applied by reaching into a field and calling `a.a(first, rest)`, and a terminal `l()` call.

None of this is wrong. It is only unreadable, and the same shape is repeated across the codebase, including in code that uses `f()`, `k(1)` and `q()`. These are the builder's where, list, count, limit and unique operations. The library already exposes them under proper names on QueryBuilder and WhereCondition, so I plan to switch to those types and call `where`, `list`, `count`, `limit` and `unique` directly. One alternative is to keep the aliases and add comments. Another is to wrap each query in a local helper. Both leave the opaque types in the signatures, and a helper would hide the filters that the existing comments explain. Calling the library directly is the smallest change that makes the code read correctly.

The semantics have to match exactly. `where(first, rest...)` ANDs the first condition with the rest, just as the inner-field call does, so passing the same first condition and the same array keeps every filter. The builders here stay raw, as they are now, so the unchecked casts to List<OtherFollowers> in the loops don't change. In other files that declare the generic form, the generic form stays too. I am leaving the property condition calls such as `Owner_id.a(...)` alone, even though that name is also unclear. Changing them is a separate step, and mixing it in here would make this harder to review. The clear-then-refill order and the PAGE_SIZE check for hasMoreFollowers also stay as they are.

The imports for s00.i_2 and s00.k_2 are replaced with the library's query imports. I also need to check that nothing else in this file still refers to the old names. The other call sites, such as the vintage rating binder, the user vintage repository and the price availability lookup in the application class, need the same translation. There `f()` becomes `count()`, `k(1)` becomes `limit(1)` and `q()` becomes `unique()`.

A test should pin the row selection. Store rows for one owner that mix common_list and other_list followers with some followings rows, plus rows for another owner. Loading in followers mode should put only the common rows in followers and only the other_list follower rows in followings. Followings mode should return every followings row for that owner. Running the page handler twice should not duplicate entries.